The channel operation selector no longer builds because the operating-hours and manager working-state views now take differently named inputs. It needs to feed those views the same data again: each day group with its opening hours, and the manager state with operating status, response delay, away option, next opening time, operators and ALF usage. Expected response delay should not be shown when the channel has several operations.

Today the selector builds `OperationTime` items from each `opRange` using `operationTime` and `operationTimeRange`. It also calls `ManagerWorkingStateView.State.create` with `showManagerProfile`, `inOperation`, `operators`, `useAlf`, `isMultiChannelOperations` and `allowNewChat`. Those parameters no longer line up with the view code, which is also why `ChatTitleBinder` is being adjusted. For the day groups, I pass `dayOfWeeksMessage` as `dayOfWeeks` and `TimeUtils.getTimeRangeString(opRange)` as `timeRange`. Neither value changes: days joined with ", " and a range like "09:00 - 18:00". For the manager state, `showOperatorProfile == true` goes to `hasInactiveManager`. That name reads oddly for the value, so I keep the current value rather than inventing a new mapping, and the meaning still needs a look. `inOperation` becomes `isOperating`, the operator list becomes `operatingManagers`, and `useAlf` becomes `isAlfEnabled`, still defaulting to false.

The multi-operation flag has to become a positive setting, so I pass `shouldShowExpectedResponseDelay = !isMultiChannelOperations`. This selector describes a chat that has not finished, so `isFinish` is false here. `defaultAllowNewChat` probably has no slot in `create` any more. I should check that nothing downstream still relied on it. A test should pin down that the delay is hidden for multi-channel operations and shown otherwise. It should also check the day and time strings for a known range, and that a null `channelOperation` yields an empty list.